The use case that resolves the account-upgrade completion URL does not line up with the APIs it depends on. It runs on a dispatcher reference with an unclear name, passes the postponement timestamp to the complete-status request as a bare long, and strips the mode parameter through a static-style helper. I want it to run on the standard default coroutine dispatcher and to match the typed request parameters and the URL API. The resolved URL and its behaviour must stay the same.

Right now GetUpgradeUrlUseCase extends UseCase and passes it Z_2.a as its dispatcher. That reference has an unclear name and I can't tell what it stands for from this file. run() reads the environment, master token, UI language and the bootstrapped account's timestamp, which defaults to 0L when the uid is missing. It then builds CompleteStatusRequest.Params with that raw long. If completionUrl is null it throws NetworkException2. Otherwise it calls the static CommonUrl.withoutModeParam(it) and wraps the result in CommonUrl.

The work here is CPU-light orchestration around a suspending request, so Dispatchers.Default fits and is explicit. The Params constructor probably takes a TimeUtils value for the postponement time, so I wrap completionPostponedAt in TimeUtils(...). The 0L fallback stays, so a missing account still sends a zero time. I still need to confirm that TimeUtils(0L) means "never postponed" in the way the backend expects. For the URL I construct CommonUrl(it) first and call withoutModeParam() on the instance. This probably matches the value-class API better than a static helper, so it is the form I'll use and I won't keep the old call alive.

I need to check that withoutModeParam() on the instance returns a CommonUrl and not a String, so that the mapCatching result type stays Result<CommonUrl>. Tests should cover three things. A backend URL that carries a mode parameter should come back without it. A null completionUrl should give a failure holding NetworkException2. The Params should receive the account's timestamp wrapped in TimeUtils, with 0 used when the uid has no bootstrapped account.